The shared click handler used by the still-deny dialog, the rename dialog, the video and screenshot preview screens, the show-touch screen and the play screen does not build against the project. It refers to a binding type, a rename-dialog field and several helper types with unclear names that do not match what those screens and libraries actually provide. Every click branch should keep working as intended: analytics events, broadcasts, event posts, rename submission and the show-touch tutorial toggle. Until it builds again, none of those screens can ship.

This handler is one View.OnClickListener that switches on an action code and casts its target to the matching screen or dialog. Each branch is simple, but the references are stale. The still-deny branch casts the lazily injected service to a type called x1.a_2 and calls c(intent) on it. The preview branch posts its empty VideoModel through pd.b_2.b().h(video). The analytics branches build their Bundle through androidx.activity.e_2.h(logger). The imports pull Lazy and Function1 from packages named pc and yc. None of these names says what it is, and they no longer line up with the types the rest of the code uses.

The clearest evidence is ShowTouchActivity. Its createBinding now builds a ClientInfo binding holding clStep1, clStep2, imgBack and imgOpenClose. Its injectedLazy is a kotlin.Lazy<ImageLoader>, and it has a tutorialOpen flag. My handler still casts getBinding() to ShowTouchBinding and toggles a tutorialPanel, which that binding no longer provides. The tutorial branch should cast to ClientInfo and toggle clStep1, and it should keep loading img_close_tutorial_open_dev or img_open_tutorial_dev into imgOpenClose exactly as it does now. The rename branch reads renameDialog.getBinding().input. The dialog's binding probably exposes its text field as g, so I need to confirm that against RenameDialog's binding before relying on it.

For the helpers, I map each one to the library type its usage implies, rather than inventing local wrappers. The service receives an Intent named LISTENER_ENABLE_FLOATING_MAIN, so it is a LocalBroadcastManager and the call is sendBroadcast. The post of a VideoModel followed by finish() fits EventBus.getDefault().post. Lazy and Function1 become kotlin.Lazy and kotlin.jvm.functions.Function1, which matches the Kotlin types ShowTouchActivity already uses. Keeping the unclear aliases would force me to keep shims alive that nothing else in the project relies on. The sibling ActionClickListener and SettingActionClickListener get the same treatment, so the three listeners stay consistent.

The Bundle helper needs more care. It took the logger as an argument, so it probably did a null check and then returned a fresh Bundle. Replacing it with new Bundle() is fine, because each branch assigns AnalyticsLogger.instance just beforehand if it was null, so the logger is never null at that point. The event is still dropped when analytics is null, and the button action still runs afterwards. I keep the event names unchanged.

There are a few edge cases. The rename branch still dismisses the dialog before invoking onSubmit, and it does nothing when onSubmit is null. The still-deny branch still dismisses the dialog and calls listener.onDeny() before broadcasting. The tutorial toggle depends on tutorialOpen, which now exists on ShowTouchActivity and starts false, so the first click opens the panel. Other files that touch these screens need a check for any remaining references to the old names.

Tests should cover several behaviours. Clicking the tutorial toggle twice should show and then hide clStep1, with the matching drawable each time and tutorialOpen flipping each time. The rename submit should pass the input text to onSubmit. The preview close should post exactly one default VideoModel before finishing. The deny action should send a broadcast with the LISTENER_ENABLE_FLOATING_MAIN action. Each analytics branch should log its event name only when FirebaseAnalytics is present.